The education badge screen's take-picture and gallery actions can only be triggered through the listeners set up in code in onActivityCreated. The layout's data binding has nothing it can call for these two buttons. We want both actions exposed as handlers that a click-listener interface bound in the layout can invoke. The behaviour must stay exactly as it is now, matching the other trust badge screens that are getting the same treatment.

Right now the camera and gallery buttons in EducationBadgeFragment are wired by listeners set in onActivityCreated. To let an EducationBadgeClickListener bound in the layout reach them, I'll add two public methods that take a View: onTakePicClick and onGalleryClick. Each one repeats the existing listener's work. On API 23 and above, taking a picture calls Constants.checkPermissions for "PHOTO" with true. A return of 1 opens the camera through invokeCamera. Any other result clears Constants.permissionsList and calls checkPermissions again with false. In that path the camera is expected to open later from onRequestPermissionsResult, not from the click, which is worth confirming. Below API 23 it simply invokes the camera. The gallery method starts TrustBadgeGallery for GALLERY_REQUEST_CODE with the badge id, the badge name and the "PDFflag" argument. It also sends the "educert-cardclick" analytics event.

I'm copying the logic rather than changing the existing listeners. The code-side wiring keeps working, and the other screens (TrustBadgeInputActivity, TrustBadgeGallery, ProfileBadgeFragment) follow the same pattern. The catch is that the two copies can drift apart, so they need to stay in sync. The layout and the listener interface still have to be updated to call these methods.

A test should pin down several things. A granted permission opens the camera immediately. A denied permission only triggers the request. The gallery intent carries the id, the name and PDFflag. The analytics event fires once per gallery click.